The groups DAO has three reliability problems. When a batch delete of orphaned groups fails, the statement is never closed. An exception in one of the methods is printed and then swallowed, so the caller sees a quiet, misleading result. Filtering groups by a list of ids uses a column name that is ambiguous once other tables are joined. All three should behave correctly and report errors.

In the cleanup path, the DAO builds a batch that deletes groups whose courseid is not found in gmoodle_mdl_course for the portal. It then calls executeBatch and closes the statement on the next line. If executeBatch throws, the close never runs and the statement leaks. I'll wrap the execute in try/finally so close always happens, then pass the result to updateContSQLDelete the same way as before. Separately, the method that ends with r = ps.getCont() catches Exception, prints the stack trace, and carries on. The caller gets back whatever r held, with no sign that anything failed. Rethrowing after the print fixes that. The existing finally still closes ps, and the catch clause probably needs no signature change if the method already declares Exception, though I should confirm that.

In the query filter, the other conditions qualify the column as g.id, but the In clause for param.getIds() uses a bare "id". That column is probably ambiguous once the courses table (cg) is joined, for versions 1.8 up to but not including 1.9. The fix is to qualify it as g.id like the others. A test should filter by ids with a join present, and should check that a failing batch still closes the statement and that the exception reaches the caller.